In OcrAlgorithm's success callbacks for the OCR and OCR-East modes, the "no error" status is first stored in a one-off local and then assigned to the response. This adds noise and trips lint about redundant locals. I want it tidied with no change in behaviour.

Each success path in the OcrAlgorithm callbacks, for MODE_OCR and MODE_OCR_EAST, builds an XMediaResponse. It then creates a local ErrorInfo named err with code 0 and message "no error". Its only use is the next statement, which assigns it to response.mErrInfo. I can construct the ErrorInfo directly in that assignment. This drops the temporary without changing what the callback receives: same code, same message, same field. I considered a shared constant for the success ErrorInfo, but whether ErrorInfo is mutable or kept by callers still needs a look. Sharing one instance could therefore leak changes between responses, so I keep a fresh object per response.

The mMode assignment and the result-list building stay as they are. Other files in this cleanup get similar treatment. A test only needs to confirm that a successful OCR and OCR-East call still delivers a response with mErrInfo code 0, message "no error", and the right mode.